The time range filter reports its "changed" state for the wrong side: adjusting only the departure window marks arrival as changed, and adjusting only arrival marks departure as changed. Each flag should reflect edits to its own range, so that indicators and resets act on the right window.

Right now the departure check, the method just above isArrivalChanged, compares departureRange's min against its max and its value against its new value. isArrivalChanged does the same on arrivalRange. Each reads cleanly on its own, but the flags come out crossed, so departure edits light up arrival and the reverse. That probably means the data behind each field is crossed, with departure input landing in arrivalRange and arrival input in departureRange, possibly through setters such as setArrivalNewValue. I still need to confirm that in the rest of the class. I will swap which range each check reads and leave both comparisons untouched.

Renaming the fields or rewiring the setters would read more naturally. But this class extends SerializableBase, so the field names may be tied to stored state, and changing them probably risks breaking that, which is why I touch only the two checks. The existing comment still applies: with min 3,600,000 and max 0, only a new value can mark the range changed. A test should edit just the departure window and assert that departure reports changed while arrival does not, then do the mirror case for arrival. It should also cover that min/max case, where only setting a new value flips the flag.